Pulling up to load more on the home feed can crash the app. If the user pulls again before the previous page has come back, there is no id for the next page yet and an IndexOutOfBoundsException is thrown. The other news tabs fail the same way. A pull that comes too early should just do nothing. When the home view is rebuilt, paging should start over rather than carry stale page ids.

Right now `onLoadmore` calls `jingXuanPresenter.loadTitles(1, pageIds.get(pageIndex))` and then increments `pageIndex` no matter what. The index moves when a request is sent, but the id list only grows when a response arrives. So a second pull before the first answer reads past the end of the list and throws. I could instead move the increment into the response path, or block load-more while a request is pending. A bounds check, `pageIndex < pageIds.size()`, is smaller and keeps the send-time increment. Inside that check, an early pull requests nothing and leaves the index where it is. `finishLoadmore(2000)` and `notifyDataSetChanged` still run, so the spinner still closes. YaoWenFragment, YuanYouFragment and GuiJInShuFragment have the same `refreshData` pattern and get the same guard.

There is a second issue at view creation. `titleList` is cleared there, but the page ids and `pageIndex` are fields that outlive the view. A rebuilt view would page from old ids. I clear `loadedIds` and reset `pageIndex` to 0 there as well. The comment implies `loadedIds` is the list `pageIds` reads from, but I still need to check that. Tests should cover three cases. Two quick pulls send one request and throw nothing. A pull after the response sends the next id. Recreating the view restarts paging at the first id.